The Robolectric test host does not yet support the screen-level tests we want for filtering, the house detail and profile screens, and collections. Today a test cannot move the app to a different server once it has made requests. It cannot cut the network and then restore it. Taps on ButterKnife-bound buttons can be silently ignored when an earlier test left state behind. Tests also have no simple way to read which houses a list shows, tap one of those rows, or check that the tap opened the right detail screen. These tests need all of this, and they need it to work reliably on every run.

Right now the host starts the local house server and sets the `house.baseUrl` system property when it does. It can post forms straight to the server, run the main looper until a condition holds for up to ten seconds, and read or save what is on screen. The new test classes need more than that. They drive the main activity through filters and pull-to-refresh, open the detail screen, and exercise collections, including failure paths. All of that runs under one JVM, so state left by one test leaks into the next.

The first leak is the Retrofit service. `RetrofitService` builds its service once and keeps it in a static `apiService`. Changing the property afterwards does nothing. To repoint the app, I set the property and then null that static field by reflection, so the next call rebuilds the service with the new URL. I also want a URL where nothing listens. I get one by binding a `ServerSocket` to port 0 on 127.0.0.1 and closing it, then returning a URL on that port. Another process could in principle grab the port in between, but for a test that risk is acceptable.

The second leak is ButterKnife. Its `DebouncingOnClickListener` keeps a static `enabled` flag that goes false on a tap. A posted runnable turns it back on. If a test ends before the looper runs that runnable, the flag stays false and every later click is dropped. So my tap helper forces the flag to true by reflection, calls `performClick`, then idles the main looper. That makes each tap behave like a single deliberate touch.

For going offline I could just repoint the app at a dead URL. But that swaps the cached service, and coming back means repointing again. A test that checks retry after reconnection should keep the same base URL throughout. Instead I route HTTP through a proxy on a closed local port: I set `http.proxyHost` and `http.proxyPort`, and clear them to reconnect. Two details matter here. `http.nonProxyHosts` must be set to empty, otherwise the default exemptions for local hosts probably let 127.0.0.1 bypass the proxy. And the proxy is chosen per new connection, so a kept-alive connection in the shared client's pool would still reach the server. I therefore evict the pool from `MyOkHttpClient`'s OkHttp client on every switch. I am relying on OkHttp's default proxy selector reading the system properties; that probably holds, and the tests will confirm it.

The list helpers are simple. One maps a `BaseQuickAdapter`'s data to `HouseInfo` IDs in order. The other finds a house's position, scrolls to it, waits until a view holder exists there, and clicks its item view. If the ID is absent, `indexOf` returns -1 and the wait times out, which is a clear enough failure. For detail navigation, I assert three things about the started intent. Its component must be `ArbitraryFragmentActivity`. The fragment class extra must be `HouseDetailFragment`. The bundle's `extra_data` JSON, parsed by LoganSquare, must carry the expected HouseID. Then I build the activity from that intent and wait for the address to become visible.

The tests should pin down that requests fail while offline and succeed after reconnecting. They should check that taps register even when earlier tests ran first. They should confirm that switching the base URL takes effect mid-run. And they should show that tapping a row opens the detail screen for that house with its address on screen.